When a user logs food from the fasting diary, the food search screen always sends them back to the regular diary after saving. This happens both from the search results and from the other saving path. The fasting diary should get its food back instead. Otherwise users leave the fasting flow and may think their entry was lost or filed in the wrong place.

In CariMakananDiaryActivity there are two spots where a food gets saved: the item-click path and a second path that skips the slide transition. Both build an intent to DiaryMainActivity from the application context, add CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, finish, and start it. The activity already holds remotePuasaMode, which the fasting entry sets to "ya". The return target never looks at it, so a fasting user always lands in the normal diary. I'll pick the target class from that value in both spots. When it equals "ya" the target is PuasaDiaryActivity, and in every other case it stays DiaryMainActivity. I write the check as "ya".equals(remotePuasaMode) so a null mode falls back safely. The flags, category and finish order stay the same. I also need to check that the extras these intents carry suit the fasting diary.

TakaranLainDiaryActivity sends users back the same way, so it needs the same change. A test should walk from the fasting diary through search, pick a food with a quantity, and assert that the next started activity is PuasaDiaryActivity. It should also check that a non-fasting flow still returns to DiaryMainActivity.